LevelData still stores its shooter positions, rail points and flower positions in an old point type, and it reads level files through an old asset-file type. The rest of the game is moving onto the libGDX types: the level config parsed from JSON and the new level screen and shot-layout code expect libGDX integer grid points and file handles. As things stand, LevelData no longer lines up with the config it copies from or with the code that reads its points. It should expose and handle these points and files with the libGDX types, and level loading should behave exactly as it does now.

LevelData holds four point arrays: pos, rail1, rail2 and flowerPos. It exposes them through getPos, getRail1, getRail2 and getFlowerPos. It fills them from the parsed Levelgson config with copyPoints, which makes a deep copy so that the later y-flip cannot touch the config's own objects. In applyConfig it then mirrors each rail point as 720 - y. The level JSON is located through TextureCache.getFile and checked with exists() before it is read. All of this is typed with com.badlogic.gdx.Point and assets.AssetFile. Levelgson is switching its pos, rail and flowerPos fields to GridPoint2, so copyPoints would no longer type-check against it. New callers, such as a shot-layout helper that reads getPos and the level screen, expect GridPoint2 arrays.

The smallest consistent fix is a straight type swap. GridPoint2 has public int x and y fields and an (int, int) constructor. That means copyPoints, the getters and the flip loops keep the same shape and only the type names change. I could convert to Vector2 or to float arrays, but the level data is integer and the flip arithmetic is integer, so GridPoint2 keeps the semantics identical.

For the file, TextureCache.getFile needs to return a FileHandle, and FileHandle provides exists(). I still have to confirm that the code after the check reads the file through a method FileHandle actually has, for example readString, and adjust it if not.

The edge cases stay the same. copyPoints returns null for null input and still throws on a null element, as its comment says. The flip only runs when rail1 or rail2 is non-null. loaded is still set before the read, so a failed parse leaves the instance marked as loaded, and the missing-file message is unchanged. The copy matters just as much now: GridPoint2 is mutable, and flipping the config's own points would corrupt them if the same config were applied twice.

Elsewhere, TextureCache.getFile must return FileHandle, and any consumer of these getters that still uses the old Point type needs updating. I also need to check whether LevelData still uses the com.badlogic.gdx.data.Levelgson import and the others it keeps. A test should load a level with rails and check four things: that the rail y values come out as 720 minus the JSON values, that the config's own points stay unflipped, that a level without rails loads with null arrays, and that a missing level id throws the "not exsit" runtime exception.